The batches screen's paged list fills its adapter-backed list from the background thread while it parses each page. The adapter's data therefore changes off the UI thread, and a ListView can throw or show stale rows if it lays out in between. The adapter's list should only ever change on the UI thread, with each page appearing once after it loads.

Right now BackgroundProcess's doInBackground parses the JSON array. For each row it appends to the parallel lists (a_bid, a_tid and the rest), inserts the row via dba.insert3, and also adds a TBatchesRecords straight into a_items, which backs iadapter. onPostExecute's success branch then only calls notifyDataSetChanged. Between the background add and that notify, the adapter's backing list has grown without the ListView being told. That is exactly what Android forbids, and it can crash with "content of the adapter has changed" during a scroll. The subscribers and feedbacks screens share the pattern and get the same fix.

I'll give each task its own page list. doInBackground collects records into it, and the success branch in onPostExecute does a_items.addAll(page) right before notifyDataSetChanged. I'm keeping notify rather than calling setAdapter again. A fresh task instance per page keeps the list per page. Error and empty-page branches never touch a_items, so rows from a failed page don't leak in. The parallel lists and the database insert stay in doInBackground; they probably aren't adapter-backed, but that's worth a look. A test should check that a_items doesn't change until onPostExecute, then grows by exactly the page size.